In the settings save handler, the preferences editor is held in a variable called saveFunction. The name suggests a callable rather than a SharedPreferences.Editor, which makes the code harder to read. Rename it so it states what it holds, with saving behaviour left exactly as it is.

When settings are saved, the click handler in SettingsClickListener first copies imagePath and videoPath into the static photoFolder and videoFolder fields. It then gets a SharedPreferences.Editor from settingsActivity.preferences, puts both strings under "image_path" and "video_path", calls apply(), shows the saved toast and finishes the activity. The only problem is that the editor lives in a local called saveFunction, which reads like a method or a lambda. I am renaming it to editor. That is the usual Android name, and the savePreviewSize code elsewhere already uses it, so the naming becomes consistent.

This is a local rename only. The keys, the values, the apply() call and the order of the toast and finish() stay as they are. The comment that apply() writes in the background and that finish() does not wait for it still holds. I am not switching to commit(), because that would change behaviour and is outside this task. No other code uses the local. A test only needs to confirm that after a save both keys still hold the entered paths.